The station details screens mishandle a favourite upload that fails, for example when there is no connection. After tapping the favourite button, the loading view never goes away. When adding fails, the station stays stored as a favourite even though the button still says "Add to Favourite". Both screens should also cope with a link that has no station code, instead of failing on it. A failed add or remove should leave the button and the stored favourites exactly as they were, with the loading view hidden. Tests should cover these cases.

In StationDetailsActivity and EvChargingStationDetailsActivity, the favourite toggle shows the loading view and then calls PelraLixApplication.uploadUserProfile. Only the success callbacks hide the loading view; both onRealmTransactionError bodies are empty, so an offline tap leaves the spinner up. On the add path, station.addAsFavourite() marks the station locally before the upload starts. The button only flips on success, so a failure leaves a stored favourite that the screen does not show. FavouriteStationDetailsActivity already hides loading on error, but it also keeps the stored favourite. The link handling has a separate fault: StationDetailsActivity checks only that the intent is non-null, then calls Integer.parseInt on intent.getData().getLastPathSegment(). A link with no code therefore throws, and the EV screen's parseInt throws the same way.

In every error callback I'll hide the loading view. On the add path I'll also take the mark back by deleting the ModelFavouriteStation rows whose stationid matches the station, in a short Realm transaction. I could re-run the screen's own remove branch instead, but that probably starts another upload, which is wrong when the connection has just failed. A plain local delete undoes what addAsFavourite stored and nothing else. In FavouriteStationDetailsActivity the rollback runs only when the callback was for an add, so that a failed removal leaves the favourite in place. I still need to check that the remove paths don't change the stored favourites before uploading, because the test expects them unchanged after a failed removal. For the links, StationDetailsActivity also needs a null check on getData(). Both screens catch NumberFormatException and return, so no station loads and the name stays blank. I'll update the comments that say loading is hidden only on success.

For the tests, an offline helper points FuelApiServer.PROPERTY at an unreachable local port, performs one step, and restarts the stub server in a finally block so later steps are unaffected. On Metro Alexandria, a failed add must leave the loading view GONE, the button text "Add \nto Favourite", and the id missing from the stored favourites. After a real add, a failed removal must leave the loading view GONE and the id still stored.

The EV charger starts as a favourite. A failed removal must hide loading. After a real removal, a failed re-add must hide loading, keep the "Add" text, and leave the id out of storage. Opening the bare link must produce a StationDetailsActivity with an empty txtName.